The video slideshow editor currently exists as two separate screens, VideoSlideActivity and VideoSlideActivity2, and StartIntentRunnable still launches from the first one in its value-0 case. The editor should be a single screen, so every runnable and timer tied to it needs to work against that one screen without losing behaviour.

Right now StartIntentRunnable switches on value. In case 0 it casts slideShow to VideoSlideActivity, checks the activity and intent parameters, reads VideoSlideActivity.defaultDuration, and pauses the video before the launched screen comes up. Any other value goes through VideoSlideActivity2. Now that the old editor is being folded into VideoSlideActivity2, the case-0 cast would fail at runtime, and the import would no longer resolve. So I am moving case 0 onto VideoSlideActivity2 as well, taking defaultDuration from it (3000 there), and dropping the old import.

I am keeping the switch on value and not collapsing the two cases into one. Other callers probably still pass 0, and the per-case bodies may still differ below the point I am editing. The comment needs updating so it no longer says 0 picks a different activity. VideoSlideTimer and VideoDurationUpdater also need to point at VideoSlideActivity2, and VideoDurationUpdater should use segmentOffset. A test should show that value 0 with a VideoSlideActivity2 pauses the video and starts the intent without a ClassCastException.